The notification screen code is cluttered. Each view lookup casts the result of findViewById to the field's type even though no cast is needed. The item-click handler uses a variable named NttEntity, an abbreviated, capitalised name that is hard to read and breaks the usual Java naming style. We want this activity, and the related notification adapter and helper code, cleaned up so the code reads clearly and names match their meaning. Behaviour must stay exactly the same: same views, same extras passed to the detail screen.

In the activity's setup block, lvData, txtEmpty and btnBack are each assigned from findViewById with an explicit cast to MISAPulltoRefreshListView, TextView or ImageView. The generic findViewById infers the type from the assignment target, so those casts only add noise. They can probably just be dropped, but I'll confirm the project compiles against an API level where findViewById is generic, because without that the casts are still needed. The click handler fetches adapter.getItem(position) into NttEntity. That name is neither lower camel case nor descriptive, so I'll call it notification and use it in every place: the null check, the four putExtra calls for "ID", "TITLE", "DETAILURI" and "ISFORCEREAD", and the getContentDetail check and assignment.

This is a rename and cast cleanup only. I'm not restructuring anything. The getContentDetail call stays duplicated, the extra keys stay unchanged, and so does the ISMAC.SetContentDetail call. This keeps the review easy, since every line maps one-for-one to the old one. Suppressing the casts a different way would still leave the clutter. The same tidy-up belongs in the adapter base class and NotificaitonAdapter (parameter names, redundant casts, temporaries), in MISACountNotificationView's txtTotal lookup, and in XMLHelper's confusingly named companyElement loop variables. Renaming those keeps the vocabulary consistent around "notification".

No behaviour changes, so the main check is that it compiles and that the detail screen still receives the same extras. A simple test: click a list item and assert that the launched intent carries the expected ID, TITLE, DETAILURI and ISFORCEREAD values. Also check that an empty or whitespace-only content detail still passes an empty string.